The player screens name the line-picker callback differently: this one uses onLineSelected, another uses onLineChosen. The line list's listener should have one callback name, onLineClick, for every screen. This screen has to match it so it still compiles and line taps still reach its handler.

Right now this activity registers itself with lineAdapter.setLineListener(this) and handles taps in an @Override method called onLineSelected. Its body returns early while currentVideo is null, then applies the existing play-rights gate before switching lines. The listener interface is probably being settled on onLineClick, since YLSPBFActivity moves from onLineChosen to the same name. Because of @Override, keeping the old name here would stop compiling once the interface changes.

I could keep onLineSelected and have the interface forward to it, but that brings back the naming split this work removes. So I rename only the method and leave its body as it is. The comment in the lines dialog setup names the handler, so it needs the new name too. Other implementers of the listener still need checking. A test should confirm that tapping a line in the dialog calls onLineClick, and that it returns without acting while currentVideo is null.